The bottom player fragment in the YouTube module is hard to read and maintain. Its calls into RxJava, RxBinding, Glide, ButterKnife, FragmentManager and the support library go through single-letter names such as `a`, `b`, `c` and `f_2`. These names probably do not line up with what those libraries publish. On top of that, seeking and reading the position go to `MusicService2` instead of the YouTube player this fragment shows. The fragment should read in the libraries' own terms, keep its current behaviour, and seek and read the position on the embedded YouTube player.

Almost every library call in this fragment goes through an unclear short name. `disposables.a(...)` adds to what is probably a composite, and `.a(a.b.a_2.LATEST)` turns a subject into a flowable. `com.c.a.c.d_2.a(mSeekBar)` yields seek bar events, which are then filtered by `f.class` and `h.class`. `ButterKnife.a`, `unbinder.a()` and `ContextCompat.c` follow the same pattern, and so does the Glide chain, with its `a`/`d` calls and an anonymous listener that overrides two methods both called `a`. Separately, `setProgressAsync` and the seek bar handler call `MusicService2.seek`, and resume reads `MusicService2.position()`. Meanwhile the play state already comes from `youTubePlayerView.isPlaying()`.

The readability problem stands on its own: nobody can review a debounce window or a back-stack name hidden behind `.b(30, TimeUnit.MILLISECONDS)`. The seek problem is a real behaviour gap. This fragment controls the YouTube view, so sending seeks to the local music service probably moves the wrong player. The sibling fragments are moving to `io.reactivex`, `com.bumptech.glide` and `com.jakewharton.rxbinding2` names in the same way, so this one should match them.

I will translate each call to the library's public name and keep the chain shape exactly, rather than reworking the logic. The alpha cross-fade becomes `toFlowable(LATEST)`, then `distinctUntilChanged`, then `observeOn` on the main thread. The layout sizing keeps its 30 ms debounce. The seek bar stream is shared and uses `ofType(SeekBarChangeEvent.class)`, and `userSeeking` follows the start and stop events. Progress events are filtered on `fromUser` and debounced by 15 ms. The `Completable` that seeks now subscribes on the main thread, because it touches `youTubePlayerView.seekTo`, and view calls belong there. I considered keeping `MusicService2` for seeking, but the fragment already asks the player view for its state. Splitting control between two players would keep the mismatch alive.

There are a few edge cases. On resume while paused, `getCurrentPosition()` is cast to `long`, so the `Single` keeps emitting something with `intValue()` for `updateProgress`. That read is subscribed on `Schedulers.single()`, and I still need to check whether the view's getter is fine off the main thread. `setProgressAsync` keeps its `isAdded()` guard. The layout subscription still disposes itself and nulls the field after one sizing pass, so resuming later resizes again. `onDestroyView` uses `clear()` rather than `dispose()`, which leaves the composite usable if the view is recreated. Both Glide listener methods, now `onException` and `onResourceReady`, keep returning `false`, so Glide still sets its own result. In the queue toggle, `popBackStack`, `addToBackStack("QueueFragment")` and `commitAllowingStateLoss` must keep the same string the toggle check compares against.

Beyond this file, the `MusicService2` import goes away. `PlayerState` moves to the `PlayerConstants.PlayerState` path, and the other YouTube fragments get the same renaming, including the `listeners` package. Any remaining callers of the old names elsewhere probably need a look.

A test should pin down the following:
- Dragging the seek bar sets and clears `userSeeking`.
- A user progress change calls `seekTo` on the player view with that progress and then updates the progress bar.
- Programmatic progress changes do not seek.
- Clicking the queue button while `QueueFragment` is the top entry pops it instead of adding a second one.
- Resuming while paused shows the player view's current position once.